The camera-permission request in the create-shop flow uses the methods a() and b(), which do not match the permissions.dispatcher PermissionRequest contract. That contract expects proceed() and cancel(). The rationale flow needs to work through the library's real callback names so that continuing or declining actually takes effect.

CreateShopPermissionRequest implements permissions.dispatcher.PermissionRequest and holds a WeakReference to CreateShopActivity. Its a() retries ActivityCompat.requestPermissions with CAMERA_PERMISSIONS and REQUEST_CAMERA. Its b() calls onPermissionDenied on the activity. Both return quietly once the activity has been collected. The library interface declares proceed() and cancel(), so a() and b() do not satisfy the contract. Any code that calls proceed() or cancel() on this request would never reach these bodies. I am renaming the two methods instead of adding forwarding wrappers, so there is only one entry point per action and @Override can check the names against the interface.

The bodies stay exactly as they are, including the null-target early return. The Javadoc on weakTarget names the methods, so it needs updating as well. Callers elsewhere, probably the rationale dialog code in CreateShopActivity or related files, still have to be checked and moved to proceed() and cancel(). A test should pin down three things: proceed() re-requests the camera permission with REQUEST_CAMERA, cancel() triggers onPermissionDenied, and both do nothing once the activity is gone.